The chat screen has no test for a shop sending goods and its store card to a friend. That flow has several parts that could break without anyone noticing. The goods picker loads products in pages and must stop once the last page is in. It must refuse a fourth pick with "最多选择3个" and show the count as "已选3/3". The chosen goods, and then the store card, must appear in the chat in order and reach the other user. I want one end-to-end test that drives this flow the way a user would. The shared wait helper also needs to allow enough time for it.

The existing tests in ChatDetailActivityTest cover plain text. An ImPeer sends a TextMessage, the activity shows it, we reply, and we check that the peer received it. Nothing yet opens the add panel or goes into SendGoodsActivity. Nothing checks that GoodsMessage and StoreMessage rows render and arrive. The picker is the risky part. Its AutoLoadRecyclerView pages its data, and the selection cap of three lives in the UI, so a test needs to work through real scrolling and real taps.

I will log in as the shop, 13800000003, and have 张三 (13800000001) send "有货吗" first so a conversation exists. Opening the add panel will be a small static helper. It clicks chat_detail_add, idles once so the panel lays out, and then finds the entry by the tag equal to its drawable, send_goods or send_shop. This depends on the panel items being tagged with their drawable resource, which I still need to check in the panel code. In the picker I wait for five items, tap the first, and scroll to load the second page. Then I wait for seven items, scroll again, and assert that isLoading is false. That pins the rule that a last page shorter than the page size ends loading.

Next I tap adapter positions 5, 6 and 4, after already picking position 0. That makes the third tap the fourth pick, which must be refused with the toast while the counter stays at "已选3/3". I look up each tap target with findViewHolderForAdapterPosition and not getChildAt, because after scrolling the child indices no longer match adapter positions. I also idle for 100 ms before each tap. Each selection probably rebinds the row and triggers a new layout, and without a frame in between the view holder can come back null. Setting the selection on the adapter directly would be simpler, but it would skip exactly the click handling and cap check I want to cover.

After confirm, MediaHost.returnResult hands the picker's result back to the chat, and I then send the store card. I wait until mMessageList holds 1 + 4 messages and none is still in SentStatus.SENDING. This means four messages go out in a row, each probably with its own network round trip. The current 10-second limit in AppHost.waitFor looks too tight for that, so I am raising it to 30 seconds. The limit only matters when a wait fails, so passing tests should not slow down.

For the rendered rows I read adapter positions 2 through 5 of chat_list. These come after the pull-down header and 张三's text. Goods rows keep their name in R.id.name and the store card uses R.id.title. I compare these as an ordered list against "王者荣耀 钻石账号", "原神 创世结晶6480", "梦幻西游 金币" and "王五游戏店". The order on screen should follow the selection order and then the store card. On the peer's side I compare as a set, because delivery order over the IM connection is not something the app promises.

The test therefore pins several things together: the page size and the point where loading ends, the three-item cap with its toast and counter, the result passing back into the chat, the order and text of the rendered rows, and that both GoodsMessage and StoreMessage arrive with the right names. A few new imports come with it: collections, streams, Message, assertFalse, and the widget and message classes.